After an interstitial is shown on the main screen and closed, or when a counted click finds no interstitial ready, nothing asks for a new regular interstitial. Later counted clicks then probably just open their screens without an ad. The next regular interstitial should be requested at that point, so a later counted click has one to show. Exit interstitials should not be affected. The main-screen test should cover this flow.

Today showInterstitial in AdManager picks the exit or the regular ad. If there is none, or the user is premium, it runs onDone at once. Otherwise it runs onDone from onAdDismissedFullScreenContent. Neither path loads a replacement. The main-screen test only passes because it fetches the instance, hands StandInAds an InterstitialAd, calls loadInterstitial(false, false, null) itself and idles the looper before clicking. That preload hides the gap. I'll call loadInterstitial(false, false, null) for the regular ad in both places: the early return and the dismiss callback. Both are guarded by !isExit so the exit ad keeps its own handling. I put the request where the ad is consumed rather than in each caller, so every counted-click path gets it. In the no-ad case the load goes out before onDone runs. The premium case also hits that early return, so it will issue the request too. I want to check that loadInterstitial does nothing for premium users.

The test should drop the manual preload and start from a cold state. It sets loadAttempts to 0 on the instance, probably so an earlier load attempt or limit doesn't block the new request, and gives StandInAds an InterstitialAd. The third counted click (the 0x7f0a0316 row) should then open DrameTroActivity straight away, since no ad is ready and one gets requested. Three more counted clicks follow: WhatsAppbAnnouncer, MiviRex and TelviVan. The TelviVan click should show the ad, and TelviVanActivity should start only after closeAd. IAP and Settings follow unchanged.